The reader settings screen no longer builds against the shared UI and base-activity code, which is now written in Kotlin. Calls that still use Java-style setters, such as the field-lock, adapter-enable and re-attach-flag setters, no longer resolve. The dialog-building calls also pass named arguments that do not match the current parameters. The screen's call sites need to use the current API so the module compiles again. Runtime behaviour must not change: fields start locked, the edit button unlocks them, and the reset, auth and saving dialogs look and cancel as before.

Right now this activity talks to its collaborators in the Java style. It locks and unlocks the three `InputField`s through `setEditable(...)`. It turns the tag adapters on with `setEnabled(true)` and flags re-attachment with `setNeedToReAttachScreen(true)`. It calls `buildDialog` with named arguments `description`, `contentLayoutId`, `scaleFactor` and `cancelable`. The shared pieces (`InputField`, the tag adapters, `BaseActivity`/`CvActivity`) now expose Kotlin properties and a `buildDialog` whose parameters are `title`, `message`, `customLayout`, `widthPercent` and `isCancelable`. The sibling reader list screen is being moved to those same names. Kotlin named arguments have to match exactly, so every one of these dialog calls fails to compile. Setter calls fail as well wherever the member is a property with a custom setter or a plain `var` declared in Kotlin rather than a Java getter/setter pair.

The fix is to rewrite each call site against the current API and change nothing else. `isEditable = false/true`, `isEnabled = true` on `lfTagsAdapter` and `hfTagsAdapter`, and `isNeedToReAttachScreen = true` carry the same meaning as the old setters. In the dialogs, `description` becomes `message`, `contentLayoutId` becomes `customLayout`, `scaleFactor` becomes `widthPercent`, and `cancelable` becomes `isCancelable`. I could add compatibility overloads or deprecated aliases to `buildDialog` so old call sites keep compiling. But the names differ from screen to screen: the reader list used `layoutId`, `dialogHeightRatio` and `touchOutsideCancelable`, while this screen used yet another set. Aliases would freeze that inconsistency in place, so updating the callers to the one current signature is cleaner.

One mapping needs care. The old argument here was `scaleFactor` and the new one is `widthPercent`. In the reader list the old name was `dialogHeightRatio`, yet it now maps to `widthPercent` too. I keep the value at 0.8 and assume `buildDialog` applies it the way it did before. I still need to check how `buildDialog` uses that fraction, so the auth dialog's size does not change.

The tag lists in `initTagLists` change element type from `Pair<TagType, Boolean>` to `Pair<TagType, Boolean?>`. Kotlin's `ArrayList` is invariant, so an `ArrayList<Pair<TagType, Boolean>>` cannot be passed where `ArrayList<Pair<TagType, Boolean?>>` is expected. The adapter constructor probably now declares the nullable form. Widening the local type costs nothing, because the values I put in come from `enabledTags` membership and are never null. I should confirm the adapter's declared type before relying on this.

Several behaviours must stay as they are. All editable controls, including `spWiegandType`, start locked. `onEditClicked` shows `btnSave`, hides the header edit button and unlocks every field and both adapters. The reset confirmation still gets its title and description, passed now as `message`, and is cast to `AlertDialog` before buttons are attached. The auth and saving dialogs stay non-cancelable. The hard-coded description text on the auth dialog and the animation frames on the saving dialog stay as they are. If the old `cancelable` argument meant something slightly different from `isCancelable`, such as touch-outside versus back-button, I need to check the base implementation so neither dialog becomes dismissible.

Most of this is confirmed by compiling, since a mismatched name or type is a build error. A UI test should still pin down the behaviour. The three input fields and the spinner start non-editable and become editable after the edit button. The save button appears only after that. The auth and saving dialogs stay up on a back press and an outside tap. The reset dialog shows the reset description as its message. The auth flow sets the re-attach flag so the presenter re-attaches afterwards.